The floating ball is attached inside the activity's content area, so it sits inside the game's own layout. Its on-screen position can therefore be offset from where the user dropped it. It also reappears while the sidebar is open, and a ball that has just gone to the left edge leaves the right red dot GONE, so a later "show" push cannot make it visible again. The ball should float over the whole window, stay hidden while the sidebar is open, and show the red dot correctly after moving between edges.

Today SdkCallbacks.showFloatBall adds the FloatingMagnetView to the android.R.id.content group, and onFloatBallShown makes the ball visible whenever it exists, even with the sidebar open. In FloatingMagnetView, moving to the left edge sets rightView to GONE while leftView becomes VISIBLE. I plan to attach the ball to the window's decor view instead, so its coordinates match screen coordinates. I will guard onFloatBallShown with FloatBallSidebarFrameLayout.isOpen. On the left-edge move I will set rightView to INVISIBLE rather than GONE. That way, after the ball is dragged back to the right edge, a "show" push can make the right dot VISIBLE. I want to check that the push path really restores it.

The tests assume where the ball lives, so they have to move with it. LoginJobsTest.hasBall should scan the decor view's children. In this test class, views(Class) currently walks only the content group. I'll have it walk both the content group and the decor view. Sidebar and red-dot views probably still sit under content, so the same helper keeps finding everything.

What the tests should pin down is this. After drag(25, 300) and a short idle, the ball's on-screen center Y, from getLocationOnScreen plus half its height, should equal 100. That number depends on the test's screen setup, so I should confirm it against the drag helper. After the left-edge case, I'll drag to (295, 25) and wait until pushing "show" leaves wy_read_right_view VISIBLE. When WyGame.onResume reopens the sidebar, the ball must be GONE. After the close button is clicked it must be VISIBLE. The 8000 ms wait for the ball to shrink to hideWidth stays as it is.